The URL-check code is hard to read. The cache expiry is a bare hex literal, log messages are built with verbose StringBuilder chains, and names across the checker and handler are cryptic or misleading. I want it readable without any change in behaviour, so future maintenance is safer.

In UrlResultCache, lookup removes the entry for a host. If the entry is older than 0x5265c00L milliseconds it returns null. Otherwise it refreshes the timestamp. That literal is 86,400,000 ms, which is one day, but nothing in the code says so. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so using it makes the intent obvious while the strict greater-than comparison stays the same. A private constant would also work, but the framework constant already names the concept and needs nothing of my own. In addResult, the debug message built with a StringBuilder chain becomes plain string concatenation, which gives the same text. The 50-entry eviction stays untouched.

This is one piece of a wider readability pass. CloudUrlChecker's getHost2 becomes getHost, so UrlSafetyChecker and the policy interface must follow. Other implementers of the interface probably need the same rename and still need a look. WebProtectionHandler's getState becomes getSettings and reportBlocked becomes setProtectionEnabled, so their callers must be updated too. A test should pin down that an entry exactly one day old is still returned and an older one returns null, matching the current behaviour.